The edit-description dialog code is hard to read because of its local names. The builder is called `editDescriptionDialog` even though it is a builder and not a dialog, and the dialog it creates is just `ret`. Other dialog code in the app names these things differently again, for example `builder1`. The builder and the dialog it creates should get clear names that match across these dialogs. Behaviour must not change.

In `ExpenseCardEditDescriptionListener` the `AlertDialog.Builder` is stored in `editDescriptionDialog`. A reader would take that for the dialog itself. The real dialog comes from `create()` and goes into `ret`, a name that says nothing. The code then hangs the show and dismiss listeners on `ret` and calls `ret.show()`. The logic is sound. The show listener requests focus and opens the keyboard once the window exists, and the dismiss listener hides the keyboard after both Apply and Cancel. It is the names that hide this. I will rename the builder to `builder` and the created dialog to `alertDialog`. `EditDescriptionClickListener` is moving from `builder1` to the same two names, so the two description dialogs will read alike. The lambda-based builder in `DeleteExpenseDialog` is also moving from `it` to `builder`, so I'm aligning this file with the rest rather than inventing another convention.

This is a pure rename inside one method, so the effect on behaviour should be nil. The listeners are still attached before `show()`, so the first onShow is not missed. The positive and negative handlers, the placeholder check on the description text, and the keyboard calls all stay exactly as they are. The only risk is a stray reference to an old name, and the compiler would catch that. I don't need a new test. The existing checks, if any, that Apply saves the description and that the keyboard shows and hides should still pass unchanged.